The router calls in the debug screen, and in the other routed screens, go through opaque single-letter names. The route annotation is `a`, and injection is `a.c().e(this)`. Callers should use the router's readable API instead, so the code can be read and maintained. Routing and injection behaviour must stay the same.

DebugActivity is registered under the path "/debug/DebugActivity" through an annotation whose simple name is `a`. In onCreate it calls `com.evvira.rogers.vrouter.launcher.a.c().e(this)` so that its fields get filled before it logs expansion, isAutoPlay, isFullScreen, vid and cid. Nothing at the call site says what `a`, `c` or `e` mean. I intend to switch to the readable router surface: the `Route` annotation with the same path, and `VRouter.getInstance().inject(this)` called at the same point in onCreate. I am not adding a wrapper that would hide the cryptic names, because other screens (LiveSubFragment, MainActivity, the home fragments) are being moved to the same names, and `build(...)` replaces `a(...)` for navigation.

The path strings and the order of calls stay the same, so injection still runs before setContentView and before the log line. The fields can still print "" or "null", as the comments note. I still need to check that no caller is left on the old names. A test should confirm that routing to "/debug/DebugActivity" still resolves and that extras are injected.